The widget renderer base class no longer builds against the current widget manager and intent-parameter APIs: it reads valid entities and the shortcut as properties and passes the widget size under the wrong parameter name. Also, during onUpdate, if no shortcut is available for one new widget id, the remaining ids are never processed. It should build and handle every id.

BaseWidgetRenderer reaches AppWidgetMgr through getInstance() and reads allValidEntities and shortcut as if they were properties. AppWidgetMgr's companion now has a lazy instance whose getter is renamed to lazyInstance on the JVM, plus an explicit getInstance(). Its entity and shortcut accessors are probably plain functions now, so I call getAllValidEntities() and getShortcut(). I keep the existing null handling: a null entity list still redraws nothing. IntentParams probably names the widget-size argument size rather than type, so the named argument must match. I still need to check whether other widget subclasses or callers build IntentParams with the old name.

In onUpdate, the shortcut lookup sits inside a forEach over the widget ids. The bare return there is a non-local return, so it leaves onUpdate entirely, and every id after the first one without a shortcut is silently skipped. I switch it to return@forEach so only that id is skipped and the loop continues. A test should give several new ids with no shortcut available and check that each one is still visited, not just the first.